The shopping cart total and the settle button show amounts with a dropped trailing zero: a selection worth 194.80 shows as "¥194.8", and 75.00 shows as "¥75.0". Yet the empty cart already shows "¥0.00". Prices in the cart should always be shown with two decimal places, so the totals look like money and match the rest of the app.

When something is selected, ShoppingCartFragment builds the total label and the "结算(...)" text from totalFee.doubleValue(). Converting the BigDecimal to a double and concatenating it uses Double's string form, and that drops trailing zeros. So 194.80 becomes "194.8" and 75.00 becomes "75.0". The empty-cart branch hardcodes "¥0.00", so the two states already disagree. The BigDecimal itself probably keeps the scale of the prices it sums, which are likely two decimal places, so calling toPlainString() on it shows "194.80" without going through double. That also rules out scientific notation, which plain toString() can produce for some scales. I'd rather not use a String.format on the double, because the value is already exact. What I still need to check is whether every way totalFee gets accumulated keeps scale 2. If it doesn't, I'd need setScale.

In the existing ShoppingCartFragmentTest, the expected totals change to "¥194.80", "¥119.80", "¥179.70" and "¥75.00". These cover whole-store selection, unchecking one product, the total after the count is edited, and the mixed-payment case. That pins down the two-decimal format against real stub data.